When the clan invites view loads invites into a parent dialog that lacks the invite badge image or badge text, showing the invites crashes with a null reference. The hide path already tolerates missing badge views. The show path should behave the same way. It should display the invites and update whichever badge pieces exist, showing the count of received requests, without failing when one is absent.

In the branch that shows invites, after adding each invite view to mInvitessLayout, the code sets mInviteBadgeImage visible, loads "badge_green.png" through ServiceLocator's content service inside a try/catch, then sets mInviteBadgeText visible and writes invites.size() into it. Only the image load is protected. The visibility and text calls run on references that can be null when the parent dialog does not contain the badge views. The existing comment notes that, unlike the hide path, these calls are not wrapped. So this path throws while the hide path does not.

I could wrap the whole block in one try/catch, but that would hide real errors and would drop the text update whenever only the image is missing. A separate null check on each view lets each badge piece update on its own, and the existing catch around the image load stays as it is. The badge text still shows the invite count, for example "3" for three requests. A test should cover each case: both views null, only the image missing, and only the text missing. In every case the invites should still be added, and the text, when present, should show invites.size().